Several listener callbacks in the local video playback screen use placeholder parameter names such as arg0. These include the click handlers for the play/pause, center, share, delete and back buttons, and the seek bar's start-tracking callback. The names say nothing about what the parameter is, and they differ from the names the Android framework documents for these methods. Readers and IDE hints show meaningless names as a result. The parameters should have conventional, descriptive names, and the screen should behave exactly as it does today.

In this activity, each anonymous View.OnClickListener declares its onClick parameter as arg0. That covers playPauseButton, centerButton, shareButton, deleteButton and backButton. The SeekBar listener's onStartTrackingTouch also takes arg0. None of the click bodies I'm renaming read the parameter. They only touch fields such as playing, centerButton and videoView, or call finish(), Toast and ConfirmDialog, so the name is noise. The fix is purely cosmetic: use v for the clicked view and seekBar for the SeekBar, which match the framework's own naming.

The same cleanup is happening elsewhere in the project. UnlockClickListener and the EventListActivity dialog buttons move from arg0 to v. EditDeviceActivity's onCreate moves from paramBundle to savedInstanceState. PhotoViewerActivity's page-change callbacks get position, positionOffset and state. I'll match that convention here rather than choose something like view or the button's name, so listeners read the same across files. I'm leaving the other SeekBar callbacks alone here. Whether any still carry placeholder names probably needs a look.

For edge cases, I need to check that no inner scope already declares a local or field named v or seekBar that the rename would shadow, and that the anonymous listener bodies don't reference arg0 anywhere below the shown lines. Renaming a parameter never changes an override's signature, so the @Override annotations still hold. No test can observe this. A compile plus a quick manual pass over play/pause, share, delete, back and seeking is enough to confirm behaviour is unchanged.